On the HK option chain screen, when the call/put selector is switched so that only calls are shown, the left-hand table is hidden. A tap on a strike price in the middle strike column should still open that row's option detail, with a title showing the strike and 认购. This needs coverage so that the one-side view keeps strike taps working and landing on the right contract. The check should run against the real screen after sign-in, not against a mocked layout.

The strike column in HKOptionActivity is a StrikePriceTableView sitting between the left and right bottom tables. When the optionScrollTabId tab at index 1 is chosen, left_bottom_table_layout_id stops being shown, and only one side of the chain is visible. Whatever maps a touch in the strike column to a row and a side has to cope with a hidden table. If it assumes both sides are present, a strike tap may open nothing or open the wrong leg. I still need to check how the view resolves this. I want a test in MarketTest that pins the behaviour down end to end rather than reasoning about the view in isolation.

The test signs in, starts HKOptionActivity, and waits until there is more than one month in optionCallPutMonthsId and the strikes are loaded. It then clicks the calls-only tab and waits for the left table to hide. Tapping the strike view takes an ACTION_DOWN delivered to onTouchEvent at half the width and half of getItemHeight, which lands on the first row, followed by performClick. This is probably how the view records which row was hit before the click fires, so a plain click alone would not choose a row.

The expected strike comes from the first entry of strikes(opt), with any trailing ".0…" stripped so "18000.0" matches "18000". The test waits for StockDetailActivity and for title_id to contain that strike followed by " 认购". It asserts this, which checks both that navigation happens and that the call contract, not the put, is opened.